The accessor for the list of stories queued for deletion is named getmDeleteStoriesList. It leaks the "m" member-field prefix into the public API, and it reads awkwardly wherever the adapter, the fragments and the tests call it. The accessor should have a conventional getter name. Selection and deletion behaviour must stay exactly as it is, and every caller must keep compiling.

ProcessStoriesFragment exposes its mDeleteStoriesList through a public getmDeleteStoriesList, and ProcessLocalStoriesFragment declares its own method with the same name. That method is probably an override, though I should confirm whether it is one or just shadows the parent. The adapter casts mFragment to ProcessStoriesFragment in four view-holder paths, copies the returned list into a temporary ArrayList, and decides isSelected from it. manageDeleteList and the long-press reset both mutate the live list through the getter. The only thing wrong is the name, which carries the field prefix. So the fix is a pure rename to getDeleteStoriesList. I don't want a deprecated alias, because keeping two names for the same live list only invites confusion.

The rename has to happen in both fragments together. If only the base class changed, the subclass method would stop overriding it. The adapter calls through a ProcessStoriesFragment reference, and it would then get the base list and not the local one. I'll update all four adapter call sites, the fragment internals, and the SavedStoriesTest wait condition that polls the list size. I still need to search the project for any other callers, such as reflection or other tests. The existing test already checks that the selection size matches the rows clicked, so once its call is renamed it should keep passing and confirms that behaviour is preserved.